Tidy the naming in ObituaryAdapter. The constructor takes an awkwardly named `context1` parameter, and `getChildView` uses a misspelled local called `infalInflater`. This makes the adapter harder to read and maintain. Behaviour must stay exactly the same.

The constructor of ObituaryAdapter takes `ObituaryActivity context1` and assigns it to the field `context`. It uses the suffix only to avoid a clash with the field. In `getChildView`, the LayoutInflater obtained from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` sits in a local named `infalInflater`, which looks like a typo. Both names are unclear and nothing depends on them outside their own scope.

I am renaming the parameter to `context` and assigning it with `this.context = context`, matching how `group` is already handled. This is the usual Java idiom and makes the constructor consistent. The local becomes `inflater`. Both renames are purely local, so no callers or other files need to change, and the inflation of `R.layout.item_obituary_child` into `parent` with attachToRoot false is untouched. The one risk is forgetting `this.` and ending up with a self-assignment that leaves the field null. A quick check that the adapter still renders child rows is enough to pin that down.